Entry-point lookups from the application context go through an in-house helper, ComponentLocator. Across the code base it is called under several different method names (get, locate, fromApplication, resolveDependency). I want every such lookup to use Hilt's standard accessor, so there is one consistent, well-known way to reach singleton-scoped entry points.

In WebViewRoute, the composable's remember block calls ComponentLocator.get with the application context and WebEntryPoint.class, ignores the result, and then builds a Navigator2. Elsewhere the same lookup goes through ComponentLocator.get, .locate, .fromApplication and .resolveDependency. These names probably all do the same thing, but the variety makes call sites harder to read and ties them to a wrapper we maintain ourselves. Hilt's EntryPointAccessors.fromApplication already expresses "resolve this entry point from the application component", so I'm switching to it rather than renaming or tidying the wrapper.

Here that means importing dagger.hilt.android.EntryPointAccessors and swapping the call. I'll keep it even though the result is unused, because it still resolves the entry point when the value is first remembered. The same swap has to happen in the initializers, the widget trampoline, the history screens and TvingMediaRouteButton. After that, whether ComponentLocator can be deleted still needs a look. A test should check that the WebView route still composes and returns a Navigator2, and that each entry point still resolves under Hilt.